The analytics tracker logs through a class reached by an unclear, fully qualified name, e.a.a_2, with single-letter methods a and b. Nobody reading the code can tell what logger it is or what level each call logs at. The tracker should log through the app's normal logging library by its real, readable API. The missing-ID warning and the null-tracker debug messages should keep their current text and arguments.

Today AnalyticsTracker logs in three places through e.a.a_2. The constructor calls b with "attempt to initialize google analytics without google analytics id" when googleAnalyticsId is null or empty. trackScreen and trackEvent call a with format strings and arguments when tracker is null. Other classes in the app are being moved to Timber for the same logging: PerfTimer, AddressLookup, StoreProfile and the ReleaseLogTree planted in WhitelabelApp. Judging by how those are mapped, b is the warning level and a is debug. So I'll import timber.log.Timber and use Timber.w for the missing-ID message and Timber.d for the two null-tracker messages. Message text and varargs stay exactly as they are. I could add a small wrapper around the logger instead, but that would just be another indirection when Timber already exists.

Levels matter here. ReleaseLogTree drops VERBOSE and DEBUG and forwards everything else to the crash reporter, so the missing-ID warning must stay at warn level to keep reaching crash reports. The null-tracker hits stay debug-only. A test should pin this down: with a recording Tree planted, build the tracker with a null or empty ID and expect one WARN entry with that exact message. Then call trackScreen and trackEvent and expect DEBUG entries with the arguments formatted in. Null label or value arguments should still format without throwing.